In ScreensTest, the threads-screen test refers to the main looper by writing out the full android.os.Looper name inline, while the rest of the file's Android types are imported. This is inconsistent and harder to read, so the test should use the imported short name like everything else, with its behaviour unchanged.

The test in ScreensTest that scrolls the threads ListView calls lv.setSelection(19), then drains the main looper through Robolectric's shadowOf on android.os.Looper.getMainLooper(), written fully qualified. After that it waits on cWriting, cancels the progress dialog and calls waitForDownloads. Every other Android type the file uses, such as Activity, AlertDialog, Intent and ListView, comes in through an import. The qualified name is the only exception, and it clutters a line that is already doing a lot.

I'll add an import for android.os.Looper and shorten the call to Looper.getMainLooper(). Nothing else in the test needs to change. It still idles the same main looper at the same point, so the pending work that setSelection triggers runs before the await on cWriting. I should quickly check that no other class named Looper is already imported in the file, because that would clash. No new test is needed, since the behaviour stays identical and the existing test keeps covering it.